In DeviceModuleBuilder, the DeviceViewModel definition is built by first copying EmptyList.INSTANCE into a local called `small` that is used only once. The name says nothing about what the value is. The code should pass the empty list directly, so the definition reads plainly and matches the other module builders. Registration behaviour must not change.

The lambda builds a Factory-kind BeanDefinition for DeviceViewModel. It copies EmptyList.INSTANCE into a local named `small` and uses that local only as the sixth constructor argument, which is probably the secondary-types list. The local carries no meaning, and its name is misleading. The same pattern, under the names `small`, `secondaryTypes` and `typeParameters`, appears in the content repository, history and home builders, so I'm cleaning all of them up together.

Inlining EmptyList.INSTANCE at the call site is the simplest fix. I considered giving the local a descriptive name, but no other code reads it, so keeping it adds nothing. The constructor arguments, their order, the Kind.Factory value and the addDefinition call all stay exactly as they are, so behaviour is identical. A quick test should confirm that the module still registers one DeviceViewModel definition with an empty secondary-types list. It should also check that the post-registration step still runs on that same definition object.